The CSV export call sits in the export file as a temporary extension on AppContainer. Its own comment calls it interim until the finance repository offers the same call. Every other transaction endpoint already lives in the repository, so this one should move there too. The export screen should then reach it the same way, and the stray helper and its imports should go away.

Today this file defines `AppContainer.exportCsv(from, to)`. It issues a GET to /transactions/export with `from` and `to` built by `ApiClient.q`, and decodes an `ItemsResponse` of `Transaction`. The server answers 402 without the `export` capability. The doc comment itself says it is interim until `FinanceRepository` has `exportCsv(from, to)`. The repository already holds the sibling calls such as search. So I move the same request, with the same path and serializer, into `FinanceRepository`, and keep the note about the 402 there. Then I delete the extension here. That makes `AppContainer`, `ItemsResponse` and `ApiClient` unused imports in this file. `Transaction`, `Dates` and `Money` probably stay in use for writing the CSV.

The single caller, `ExportScreen`, switches to `container.financeRepo.exportCsv(...)` and passes the same first-of-month and end-of-month strings. Behaviour should not change. A test should check that an export still hits the same endpoint with the same from/to range, and that a 402 still surfaces as the non-Ok result.